The byte-buffer helpers in this file are written against the project's own copies of the buffer, segment and options classes. Elsewhere the codebase is moving to okio's real Buffer, Segment and Options. readLine and selectPrefix should accept okio types directly, so that callers passing okio buffers work without conversion or duplicate classes.

Today readLine takes a Source3. When the byte just before the newline is 13 (a carriage return), it reads the string up to that index as UTF-8 and skips two bytes. To look at that byte it calls peekByte. selectPrefix also takes a Source3. It walks the trie of the given Options starting from source.head, over each segment's data, pos and limit, and reads the trie through a plain field. The sibling classes, such as InputStreamSource, InflaterSource and SourceInputStream, are switching to okio.Buffer, okio.Segment and RealBufferedSource. So these helpers must take okio.Buffer too, or callers will not compile.

The logic stays as it is; only the names change. On okio.Buffer, peekByte becomes getByte. Options does not expose its trie as a public field, so I reach it through the getTrie$okio accessor, the same way the other files use writableSegment$okio and setSize$okio. Buffer's head field and Segment's data, pos and limit keep the names this code already uses. That means the trie walk is untouched, including the -2/-1 result for an empty head depending on selectTruncated. A test should check that readLine strips a trailing CR-LF and a bare LF. It should also check that selectPrefix returns the same indices on an okio Buffer, including across segment boundaries and for truncated input.